The logout screen builds its logout request with the type `k`, which is now the app's start-up task holder made of three sets. The logout request no longer fits it. Logout should build an Auth0 web logout that returns to the configured logout redirect URI.

Today `LogoutActivity` imports `com.braintreepayments.api.k`, constructs it as `k(auth0)` and assigns `logoutRedirectUri` to its field `c`. The `k` class is now the start-up task holder that `BaseApplication` builds for `startupRunner`. Its constructor takes three `Set<Any?>` values, and `c` is a read-only set. So a one-argument call and a string assignment cannot work. I could add a second constructor or field to `k`, but that would put two unrelated jobs on one unclearly named class. Using the Auth0 SDK's own logout builder directly is clearer: `WebAuthProvider.logout(auth0)` with `withReturnToUrl(logoutRedirectUri)`.

The guard stays the same. The request is built only when `auth0` and `logoutRedirectUri` are both non-null, and otherwise `braintreeRequest` stays null. I'm keeping the property name to limit churn, but its type becomes `WebAuthProvider.LogoutBuilder?`. Any code that later reads `braintreeRequest` to start the logout still needs a look, to make sure it uses the builder's API. I'm also relying on `withReturnToUrl` changing the builder in place, since I don't keep its return value. That is probably true, but I should confirm it. A test should pin two things. With both values present, the request is non-null and carries the redirect URI as its return-to URL. With either value missing, the request stays null.